The app's navigation controller class has the opaque name dv2. It appears across many call sites: NavAction, the onboarding flow, purchase and supplier screens, and the ScreenNavigator base class. Readers cannot tell what it is. It should carry a name that says it is the app's navigation controller, with navigation behaviour unchanged.

In NavAction.invoke, each onboarding case calls the static dv2.navigate(navigator, route). The routes are "onboarding/language", "online", "onboarding/done", "onboarding/restore" and "onboarding/battery". Many other classes use the same type: as a field or constructor type, as the superclass of ScreenNavigator, in instanceof checks and casts, and through a second static helper, dv2.c. Javadoc on the base controller and on NavigationOptions also mentions dv2 by name. Nothing is wrong at runtime. The problem is that dv2 reveals nothing. I'm calling it AppNavController, because it is the app's own controller, layered over NavHostController.

This is a pure rename. I won't add a wrapper or alias, since either would leave two names for one thing. Every reference has to move together or the build breaks. That covers the Java and Kotlin call sites, the field and constructor types in ue4, cf4 and ResetJob, the casts in ComposeScreenLambda, and the doc comments. The routes, case numbers and the static method names navigate and c stay as they are. The compile is the main check. Beyond that, a navigation test should still show that each case lands on the same route.